The chat links screen takes its contact mail address and phone number from the generic VtmInfo lookup, not from the VTM the user has actually selected. The user can then be offered or sent to contact details that do not match their selection. The mail link, the composed mail and the phone link should all use the selected VTM's company contact data. If no VTM is selected, they should behave as they do today when the VTM info is missing.

ChatLinksPresenter gets its contact data in three places, all built on garlaVexProvider.getVtmInfo(). getMailAddress and composeMail pass that info to bradaDexProvider.getMail inside a ?.let. getPhoneNumber hands the nullable result straight to bradaDexProvider.getPhone. All three read the wrong source, so I switch them together to garlaVexProvider.getSelectedVtm(). Mail now comes from bradaDexProvider.getCompanyEmail and the phone from bradaDexProvider.getCompanyDescription. Fixing only one path would leave the cached links and the compose action out of step. getCompanyDescription is an unclear name for a phone value, so I still need to check that it returns the number the dial link expects.

The null handling stays the same. The mail paths keep their ?.let, so a missing selection gives a null cached mail and composeMail does nothing. The existing isNullOrEmpty guard still blocks empty addresses. getPhoneNumber still passes a possibly null value, so getCompanyDescription must accept null the way getPhone did; I need to confirm its signature. The comments that mention VtmInfo now describe the selected VTM and could be reworded. Tests should cover three things. Mail and phone must come from the selected VTM through the company lookups. A null selection must give a null mail and no call to MailUtils. An empty address must not open mail.